The screen that asks a signed-in user for missing profile data builds its own form by hand: name fields, an optional e-mail field, a gender picker with its dialog, save-state views and a save button that validates and sends the update. The app has a common profile form for this, so the screen's copy can drift from it and behave differently. For example, the keyboard stays open when saving. The screen should show the common form under its title and loading state, scroll correctly and save the same way, without keeping a second copy.

Right now `MissingProfileDataScreen` puts everything inside one `Column` in the `Scaffold`. That column uses `verticalScroll(rememberScrollState())`, the scaffold padding and horizontal `AppSpacing.medium`. It holds the `SectionHeadline`, `DataStateView(profile)`, and, once `profile` turns out to be a `UserMeV2`, the private `MissingProfileDataForm`. That form remembers three `PasswordState`s for first name, last name and e-mail, and a `SelectionHolder` over the three gender strings. It draws `InputField`s and a `SelectInputField` with a `SelectionDialog`, the `saved` state views, a hint `Text`, and a `BottomActionButton`. The button runs `TextValidator(true, 1)` over the fields. If the `ValidatorGroup` passes, it binds `profileRepo.updateProfile` into `userState`.

The problem is duplication. The same form now exists as a shared screen, `AppScreens.userProfileForm`. Its save button (`g_2`) hides the keyboard, checks each field in its `ValidatorGroup` and sends the same `UpdateProfileRequest` through the view model. The local copy is a second implementation that already differs from it, most visibly by not hiding the keyboard. I would rather have one form to maintain.

So the screen keeps only its own chrome. The title and `DataStateView(profile)` stay in a padded inner column. When a user is present, I call `AppScreens.userProfileForm` with the nav controller, the user, the software keyboard controller, empty `PaddingValues` and `saved`. The shared form puts `verticalScroll` on its own column, so the outer column must stop scrolling. Nesting two vertical scrolls in the same direction would fail measurement. This means the title and profile state no longer scroll away with the fields, which is what I want. The function takes a composer and a changed mask, so I pass `currentComposer` and 0. Once the private form is gone, its imports go too: the field, dialog and validator classes, `DataStatesView`, `Text`, `UpdateProfileRequest`, and the scroll helpers.

There are edge cases. `navController` arrives as a `NavController` and gets cast to `NavHostController`. That cast only holds if every caller really passes a host controller, which I still need to check. `LocalSoftwareKeyboardController.current` is nullable, and the save button handles a null keyboard with `keyboard?.hide()`, yet I assert it non-null here. That is worth a look for hosts without a keyboard controller. A null first name, last name or e-mail still starts its field as an empty string in the shared form.

Some behaviour of the shared form differs from the old one and needs a check before I rely on it. The old form put e-mail in the validated list, and its typed text in the request, only when `emailRequested` was true. The shared form leaves e-mail out of validation and always sends the trimmed e-mail text. I also need to confirm where the old hint text and the `saved` state views now appear, because the screen no longer draws them itself.

Tests should cover these points. Empty name fields show their errors and send no request. A valid form sends names, the chosen gender (or the user's existing gender when none is picked) and the e-mail. The keyboard is hidden on save. The headline stays fixed while the form scrolls. The e-mail cases need their own tests, with `emailRequested` both true and false, so that whatever the shared form does with e-mail is pinned down and not assumed.